On a site that switches on global coding but configures no country list, the phone login screen crashes as soon as it opens. Such sites should still show the region picker, with nothing preselected, and let the user request a code; the request then goes out with an empty country code. A site with exactly one configured country should keep sending that country's code.

Right now the screen parses the site's countryCode JSON into `country`. It shows the picker when the list has more than one entry or `global_coding_open_status` is 1, and in that branch it prefills `countryV` and `regionV` from `country.getJSONObject(0)`. With global coding on and a null list, that call dereferences null and onCreate throws. An empty list would probably fail there as well. The condition that reveals the picker is right, so I leave it alone. I only guard the prefill so it runs when `country` is non-null and has at least one entry.

`getCode` needs the same care. It currently reads `regionV` whenever the list is non-empty and shows the "请输入区号" toast if that field is blank. With a single country and global coding off, the picker stays hidden, so reading `regionV` is probably wrong there. I make the outer check "non-null and non-empty". Inside it, the typed or picked region is used only when the picker is actually shown, meaning more than one country or global coding on. The single-country case falls through to sending the one configured code. A missing or empty list leaves `countryCode` empty. The test should pin down the crash case: set global coding to 1 with no country list, build the activity, enter a phone number, tap login, and assert the request carries `country_code=` with an empty value next to the phone number.